When the patient-record database cannot be opened (for instance, the user declines to create it), logging in still goes ahead and tries to check the user against a connection that isn't there. The login should stop quietly in that case, since the program has already told the user it cannot work.

Today the static logIn(name, password) opens the patient-record database itself by calling ConnectionFactory.getConnectionPatientRecord(). It then ignores the return value and carries on building a User, checking the credentials and writing to the access log. When that call returns null, the connection factory has already told the user that the program cannot work without it. logIn still presses on, and probably fails further down or records a bogus attempt. doLogIn also clears the password field and reacts as though the login itself failed.

I'll move the open into doLogIn. If it returns null, doLogIn returns before reading the fields, clearing the password or showing any login error, because the factory has already reported the problem. I'm not having logIn return null for this case, because null already means "user not found" and would trigger the wrong message. logIn then assumes an open connection, and its comment will say so. Other callers of logIn probably need a look to make sure they open the connection first. A test should pin down that a null connection leaves the password text untouched and logs nothing.